The end-of-round chart task inside TaggingGameFragment is hard to read. Its constructor takes parameters named su, ca, bp and mu. The weak-reference fields have misleading names: holeRef holds the GolfShotMapController, not a hole, and arrayRef hides that it holds the holes map. Anyone reading computeChart or onChartReady has to trace back to the constructor to learn what each reference points to. Please give these parameters and fields names that say what they hold, so the class reads clearly and is less likely to be miswired later. Behaviour must stay exactly the same.

EndRoundChartTask holds four weak references and builds them from its constructor arguments. The arguments are named su, ca, bp and mu, and it is unclear what those names mean. Two of the fields are poorly named. holeRef wraps a GolfShotMapController, which is a map controller and not a hole. arrayRef wraps a MySparseArray that the code reads into a local called holesMap. roundStateRef and menuRef already describe their contents, so I keep those two names. The locals in computeChart are already clear: roundState, golfShotMapController and holesMap. So the confusion sits only in the field and parameter names.

This is a pure rename. I change holeRef to mapControllerRef and arrayRef to holesMapRef. The constructor parameters become roundState, mapController, menu and holesMap, with roundState and holesMap matching the local names the methods already use. I keep the parameter order and types the same, so any caller of the private constructor still compiles and passes its arguments in the same positions. That is probably a factory or call site elsewhere in the fragment, and it only needs a quick check. I considered renaming the local golfShotMapController to match the new field, but it is already descriptive, so I leave it alone to keep the change small. The one real risk is mixing up the fields during the rename, for example assigning the map controller to the holes-map field. I match each WeakReference's generic type against its new name to rule that out.

Every use of the two fields has to follow the rename. computeChart reads both of them, and onChartReady reads the holes-map reference before deciding whether to update the menu. The null checks and the success condition stay as they are. No new test is needed for behaviour. Any existing test that runs the chart task should still pass unchanged, and compiling the project confirms that nothing else referred to the old field names.